TipsDialogFragment sets its window width with a0_2.M(335f), a helper from com.obdarel.sdk.pri_mini whose name and behaviour are unclear. The dialog width should come from the project's standard dp-to-pixel conversion instead, so the sizing code is readable and maintainable, matching the other dialogs.

When the window is set up, TipsDialogFragment applies a 0.4 dim amount and then calls setLayout with the width from a0_2.M(335f) and WRAP_CONTENT for the height. a0_2.M is imported from com.obdarel.sdk.pri_mini. From how it is used, it probably converts dp to pixels, but its name says nothing about that. The same call appears in OkCancelDialogFragment, GamePlayingOnlineDialogFragment and RoomRedPacketStyleTipLayout, all of which are moving to SizeUtils.dp2px from blankj's utilcode. The project already imports other utilcode classes, so I'll use SizeUtils.dp2px(335f) here too rather than writing a local helper.

Only the width source changes. The 335 dp value, the WRAP_CONTENT height and the dim setting stay as they are. With no other use of a0_2 left in this file, its import goes away. If the conversions match, a check should confirm that the dialog still opens 335 dp wide on a few screen densities.